The view bindings and some activities look up child views through R.id_2 instead of the standard R.id resource class. That is not the normal place Android puts view ids. All of these lookups should use R.id, so the bindings resolve their child views the standard way.

Right now the ItemMyTxBinding bind method assigns id from R.id_2.sp_type, tv_name, tv_price, tv_status and tv_time before each findViewById call. Why these references point at id_2 rather than id is unclear. The view ids from layouts normally live under R.id. If the two classes drift apart, the lookups would probably end up somewhere other than intended. The fix is to refer to R.id directly at every site. Adding some alias or mapping layer would keep the odd name alive, so I won't do that.

The same pattern shows up in many sibling bindings, like ItemNewsListBinding, ItemMapViewsBinding and ItemMoneyBinding, and in LoginDirectActivity's lookups for weixin, qq and weibo. All of them need the same change. The lookup order, the casts and the missingId break logic stay exactly as they are. Only the id source changes. I still need to check other usages of id_2 across the project. A test should inflate each layout, bind it, and confirm that every field is non-null. A layout missing a view should still throw with that view's id name.